Code that checks or casts the view's XYZ world reference to the geocentric reference type still refers to `GeocentricReference`, and some places also use `GeodeticReference` and `WorldReference`. The reference types used across the lightspeed rendering, interaction and editing code now go by the `TLcd`/`ILcd` names. These call sites need to follow. Otherwise geocentric detection and ellipsoid lookup stop compiling, or stop matching the view's actual reference.

In OutlineRenderer, the `geocentric` flag is an instanceof check of `aStrokeContext.getView().getXYZWorldReference()` against `GeocentricReference`. Later in the same method, the reference is cast to that type to get the ellipsoid through `getGeodeticDatum().getEllipsoid()`. Both the import and the type in these two expressions have to become `TLcdGeocentricReference`. If only one of them changes, the check and the cast disagree, and the cast could throw. The method names `getGeodeticDatum()` and `getEllipsoid()` stay as they are. I'm only swapping the type, not changing any logic, so the rendering path for geocentric versus non-geocentric views should behave exactly as before.

The same swap has to happen everywhere the old name appears: ShapeWriter, HorizonRing, GlobeInteraction, ShapeMeshBuilder and PointEditHandle3. Some of those also need `GeodeticReference` changed to `TLcdGeodeticReference`. In PointEditHandle3, the local variable's type changes from `WorldReference` to `ILcdXYWorldReference`, and probably other files need similar edits. A project-wide search for the old names should confirm nothing is left behind. Because a missed instanceof against an old type would silently take the non-geocentric branch, a test should check that a view with a geocentric world reference still gets the geocentric outline and ellipsoid path. A planar view should check the opposite and skip that path.